The purse screen's data binding refers to its two included child bindings by field names that no longer fit the shared binding base it extends. Those two included layouts are being given more neutral, role-based names across the bindings, and this class is left pointing at the old ones. Until it follows along, it will not build against the base and its names will not match the rest of the binding code. What is wanted is the same behaviour as today under the new names. The two children must still be registered, rebound, checked for pending work and invalidated together with the parent.

PurseBinding2 passes the TextImageBinding and the ItemBinding3 from the mapped bindings to its superclass constructor, along with the other views. It then touches those two children through inherited fields named infoBarBinding and activatePurseBinding. It does this in four places. The constructor registers them with setContainedBinding. executeBindings calls executeBindingsOn for each after clearing its own flags. hasPendingBindings returns true if either child reports pending work. invalidateAll sets dirtyFlags to 4L, invalidates both children and requests a rebind. The parent has no bound expressions of its own, so these four calls are all that tie the includes to the parent's lifecycle. The superclass probably now exposes the two includes as includedTitle and includedHeader. That needs a check against the base class before I finish, along with which name matches which included type.

The fix is a straight rename at all four sites, keeping the order: first the former infoBarBinding (now includedTitle), then the former activatePurseBinding (now includedHeader). I am not adding casts to ViewDataBinding the way some other bindings do with stateView or includedSection. The fields here are already typed as the concrete child bindings, so they can be used directly. The flag value, the synchronized blocks and the early-return shape of hasPendingBindings stay untouched. Any other subclass or caller that still uses the old field names has to be found and updated too. The compiler will point at them once the base is renamed.

A test should pin down that behaviour is unchanged. After construction, both children should be contained bindings. Calling invalidateAll on the parent should leave each child reporting pending bindings. The parent's hasPendingBindings should stay true while only one child is dirty, even after its own flags are cleared. Executing pending bindings on the parent should clear pending work in both children.